A filter expression with a typing mistake, such as a lone "=" or a string never closed, should fail the same way as a syntax error. It should raise a ParseException whose message starts with "Encountered ". Today the tests only check a syntax error, so typing mistakes are not held to that.

The test for ConfigurableRowFilter checks one bad expression, "{1} > && {2} == 1". That is a pure grammar error: every character lexes fine, and the parser rejects the token order. It confirms the constructor throws ParseException with a message starting "Encountered ". It says nothing about input the tokenizer itself cannot read. In a generated parser, that kind of failure often comes out as a separate lexer error rather than ParseException. I still need to look at how this parser reports it. Callers showing the message to a user need one exception type and one message form for every bad expression, so the test should pin that down.

I will loop over several expressions instead of writing three near-identical test methods. The cases are the existing syntax error, "{1} = 5" with a single "=" that probably no token accepts, and "{0} == \"open" with an unclosed string. Each must throw ParseException with the "Encountered " prefix. The fail message names the expression so a failure shows which one slipped through. I also update the class comment to mention typing mistakes.